When the bank-file write-off is run against an operation bill that the supplier made (order source 3), that is not yet signed and has no invoice, the invoice sign-in step should be tried for that bill and should refuse it. When that happens, no pay bill may be made and the bank statement line must stay open. Today no test covers this path, so a regression could quietly write off a bank line against a bill that never got signed. The wanted outcome is a test in the round-three jobs suite that pins this behaviour.

The neighbouring tests in this class drive the pay flows through the REST endpoints and then check the database rows. I need the same for the bank-file write-off, reached through FscShouldPayOrderWriteOffBankFileAbilityService/shouldPayOrderWriteOffBankFile. The case that worries me is a bill still waiting to be signed. I read the write-off as probably calling the invoice sign-in for such a bill before it builds pay items, and a refusal there has to stop the whole write-off. I still need to check that call path in the service before I rely on it.

For the fixture I take a unique id from System.nanoTime() and offset it, so this test cannot clash with the rows other tests write. I need four rows. The fsc_order is source 3 in state 1002, with make_type 2, receive_type 2 and a total of 50, and it has no invoice. A should-pay row points at it with 50 to pay. An active fsc_account belongs to the purchaser, so the account lookup passes and the invoice step is what gets tested. Last, an unwritten bank line of 50 from the same purchaser. The request asks to pay 50 on that line with writeOffType 0 and fscBusiType "1".

I don't assert on the HTTP response, because the service may report the failure either as a result code or as an exception. The rows are the stable evidence. The test checks three things. First, sync_fail_reason on the order equals "没有发票信息", which proves the sign-in was really attempted for this bill and turned it down. Second, there are zero fsc_order_pay_item rows for the should-pay, so no pay bill was made. Third, write_off_flag on the bank line is still 0, so the line stays open.

One edge case is a failure that happens somewhere else, such as a missing account or an amount mismatch. That would also leave the bank line open, and the test would pass for the wrong reason. That is why the account row and matching amounts are in the fixture, and why the fail-reason text is asserted exactly. No production code has to change for this test. If it fails, the service itself will need a look.